When I edit an existing map label that already has a picture and tap 完成 without choosing a new one, the save request loses the picture's id. The label should keep the picture it already had. Also, opening the dialog with no picture should not carry over an id from an earlier picture.

Today, when MapLabelDialog gets an empty imgPath, it shows the add-picture placeholder and hides ImgDel, but it leaves mSourceId alone. An id set by an earlier setImg can then be sent by mistake. When imgPath is not empty, the dialog only shows ImgDel and loads the picture through GlideUtils. It never sets mSourceId or mPath, so saving an edited label without picking a new picture probably sends no commonSourceId for the picture the label already has. My fix is to reset mSourceId to "0" in the empty branch. In the non-empty branch I set mPath to imgPath and read the id from the marker's ListBean via getComputerPicPath().getCommonSourceId().

That getter does not exist on the entity's nested class yet, so I need to add it. Reading the id from mMarker assumes the marker's object is a ListBean with a non-null computerPicPath whenever a path is passed in. That holds if the path itself comes from that object, but I still need to check the other callers. A test should open the dialog the way a marker tap does, tap 完成, and check that the editAddressLocation body still contains commonSourceId "12".